The group-user observer does not line up with the group home fragment's API. It calls wrapper names for the bottom frame, the group tag, the first-load flag, the task-dialog check, showing the dialog and group task handling, instead of the fragment's own members. The observer should drive the fragment through those real members so this part of the group screen builds and works again. Behaviour must stay the same: the bottom frame shows or hides by owner tasks, the owner gets the task dialog once on first load, and non-owners get group task handling.

Right now, when tasks arrive, the observer stores them in taskTypes and then goes through wrappers: setBottomFrameVisibleStatic, currentGroupTag(), isFirstLoadStatic, isTaskDialogShowing, showTaskDialogFromEntry and handleGroupTaskStatic. The fragment already has setBottomFrameVisible, groupTag, firstLoad, taskDialog, showTaskDialog and handleGroupTask. I'll call those directly rather than add or keep a second set of accessors that can drift. That means showTaskDialog and handleGroupTask have to stop being private on GroupHomeFragment. refreshOwnerTaskState needs the same switch to showTaskDialog, and probably other callers of the old wrapper names need a look too.

The one subtle point is "no dialog open". I'm replacing the showing flag with taskDialog == null, so I still need to check that the fragment clears taskDialog on dismiss. If it doesn't, the owner would never see the dialog again once one has been created. The order stays as it is: show the dialog, then set firstLoad to false, all behind isResumeThisPage(). A test should cover four cases. An owner with hasOwnerTasks() true gets the bottom frame hidden and no dialog. An owner with no owner tasks on first load, while resumed, gets the dialog once. A second emission shows no second dialog. A non-owner triggers handleGroupTask with the group's groupId.